Some comments in the word-game fragments name methods that the code nearby does not call. One says hints are gated by isAnswerAllowed, another mentions a pause before endRound. These comments mislead anyone reading the hint and answer flow. They should name the calls the code actually makes.

In the normal-games branch of the hint handler in TranslateListenFragment, the comment says a hint needs isAnswerAllowed. The code right under it actually checks tryUnlockRight(gameId). After reportAnswer, another comment says the clip length sets the pause before endRound. The nearby code reads the duration from playHintAnimationById and passes it to AppUtils.computePauseDuration. The follow-up call is probably endGame, which still needs a quick look to confirm. WordChooseFragment's hint comment has the same stale reference: it says isMatchingAnswer where the gate is tryUnlockRight.

This is a comment-only fix, so behaviour does not change and no test is needed. I'm changing the comments to match the code, not renaming methods to match the comments. The code is what runs, and the methods may have other callers. I'll also grep the remaining game fragments for the old names isAnswerAllowed, isMatchingAnswer and endRound in case other comments have drifted the same way.